The article detail banner listeners no longer compile. The ad loader library's listener contract and callback names have changed, and the activity's container and reward fields are now accessed under different names. The listeners need to match the current API so banners still load into their containers and the reward state still updates.

ArticleBottomBannerAdListener implements TTAdLoader.AdListener. It overrides onBannerLoaded, which logs the size and then clears activity.newsContainer before adding the returned view, so at most one banner sits there. It also has an empty onVideoStateChanged. The loader now exposes TTAdLoader.TTAdLoaderListener. Its callbacks with the same signatures are named onAdClick(View?, Float, Float) and onRewardVerify(Boolean). So the current overrides match nothing.

ArticleDetailActivity is also changing: mNewsContainer and mVideoContainer become public vars. My plan is to switch the interface, rename the two overrides, and reference mNewsContainer directly. I am not adding adapters, because the sibling listeners (top banner, video, BannerAdListener) are moving the same way and the lines show no adapter pattern. The banner logic stays as is: removeAllViews, then addView, with null-safe access. A reload must still replace the old banner rather than stack a second one. A test should check that after two callbacks the container holds exactly one child, and that a null container does nothing.